On devices running Android versions before 11 (API 30), deleting an image from the album grid does nothing: no confirmation, no toast, and the image stays in the list and on the device. Users on older phones cannot remove saved images from the app. Deleting should work on those versions too. The file should actually be removed, the grid should drop the item, the empty-state view should update, and the same success toast should appear.

Right now `deleteFile` only acts when `SDK_INT >= R`. It builds a `MediaStore.createDeleteRequest` and launches it through `launcher`, and the launcher's result callback probably handles the list update and toast when it sees RESULT_OK. Below R the branch is skipped entirely, so the call silently does nothing. The inline comment describes that gap as intended; the class comment doesn't mention it. I don't want a write-permission prompt flow on old devices, and `createDeleteRequest` doesn't exist there. So I'll add an else branch that calls `activity.getContentResolver().delete(uri, null, null)`. Below API 29 this generally succeeds with the app's storage permission. On API 29 a file the app doesn't own may throw a RecoverableSecurityException. The existing try/catch presumably swallows it, though I should check what that catch does.

When delete returns a count above zero, I mirror what the success path should do. On the UI thread I remove `arrayList[deletePosition]`, call `notifyItemRemoved` and `notifyItemRangeChanged`, run `updateNoDataVisibility`, and show the same "File Deleted Successfully :)" toast. I guard `deletePosition` with `>= 0` and `< arrayList.size()` so a stale index can't crash. When the count is zero, nothing changes. I'll update both comments to match. A test on a pre-30 emulator should check that the item disappears, the file is gone from MediaStore, the empty view appears after the last image is deleted, and the list is left alone when delete returns 0.